BookMenuListActivity sets up its RecyclerView through an unclear helper call, d_2.a. Nobody can tell from the call what layout it applies. Readers need calls that say plainly that they set up a vertical list, so the setup can be read and maintained without guessing.

BookMenuListActivity imports com.dl7.recycler.helper.d_2 and calls d_2.a(this, mRecylerView, mAdapter). It does this after adding the header view and the empty footer to mAdapter. The name tells nothing about what gets configured. Several other screens use the same overloads of d_2.a, some with an extra boolean or a column count. So the plan is to rename the helper to RecyclerViewHelper across the project and give each overload a name. initRecyclerViewV covers the vertical list forms, and initRecyclerViewG covers the grid form that takes a column count. This activity uses the three-argument form, which maps to initRecyclerViewV.

The call keeps the same arguments, and it stays in the same place, after the header and footer are added. Only the import and the method name change. Every caller of d_2 has to move in the same pass, or the build breaks. I still need to check the remaining callers I haven't touched. A quick build plus opening this screen should confirm that the list still shows its header, its items and the footer as before.